The task-panel type that CheckLaunchTask and its sibling check code look up in the docking area has been replaced in the commons GUI library by a task-host type. Because of that, the check launcher no longer compiles or finds its parent task. The launcher needs to target the new type so checks keep attaching to the running task view.

Right now CheckLaunchTask.run imports TaskPanel from com.lf.commons.gui.tasks. It asks outer.owner.state.parent.getHosts(TaskPanel.class) for the dockables of that type and casts the first one to TaskPanel when at least one exists. If none exists, parentTask stays null and the method goes on to expand the files. The commons library now provides TaskHost in com.lf.commons.gui.task, and the sync listener already uses it. So the launcher has to import TaskHost, query getHosts(TaskHost.class), and declare and cast parentTask as TaskHost. That keeps the lookup pattern and the null fallback exactly as they are. CheckMenuProvider repeats this lookup in its dialog branch and its report branch, so it needs the same switch.

I'm making a direct type substitution and not adding a shared helper, to keep this a minimal migration. Whatever receives parentTask further down in run probably needs a look, to confirm it accepts a TaskHost.

A test should pin down two cases:
- With a registered TaskHost, parentTask is the first host returned.
- With no hosts, the task still runs with parentTask null.